The TRON staking tests open their screens directly, either by handing a ResourceManageActivity intent a TRX token item or by sending ComposeMainActivity the route "staking/main". That skips the path a user actually takes: the home list's TRX row opens the TRX asset page, and that page's More menu opens the resource and staking screens. A break in that entry path would go unnoticed. The tests should reach these screens the way a user does, through the asset page and its More menu, so that the entry path is covered along with the screens themselves.

The staking test helper object already starts screens through AppLauncher.follow and next, taps views, awaits conditions and enters the password into InputPwdDialog. It has no way to reach the TRX asset page. Each test builds its own Intent with extras the way it assumes the app does, so none of them exercises CoinAssetActivity.start or the More menu. The fix is two shared helpers. The first starts CoinAssetActivity with a TRX TokenItem the same way the home list's row does. The caller is a plain FragmentActivity that Robolectric builds, because start needs an activity to launch from and the real home is heavier than this needs. Its result is then followed with next and AppLauncher.follow. The second waits until tx_more is shown, taps it, finds the MoreOperateDialog and taps the given option.

Finding the dialog needs care. It is probably shown from a fragment on the asset page, so it sits in a child fragment manager, not directly in the activity's manager. I search the child fragments of every fragment and keep only a dialog whose view already exists, since one that is still being attached would make requireView throw. I look up the menu again on each call rather than caching it, because it may appear only after the await. The helper takes the option's view id and the class of the expected screen, so one helper serves both ResourceManageActivity and the Compose staking screen. next then checks that the right activity starts.

The callers need to change too. ResourceManageActivityTest opens its screen through the More menu with first_option_text. StakeV2ScreenTest opens the asset page instead of the route. The tests should pin down that the More option actually launches the expected activity type with the TRX token, and that the resulting screen loads the account's data as before.